The private request helpers in the register-settings repository are all misspelled "resquest…", and the device-settings repository has the same problem with "resquests…". This makes the code harder to search and read. Worse, the helper behind the warning-config read carries a "set" name, so a doc comment has to explain that it actually performs a get. I'd like these helpers to have correctly spelled names that describe what they do, with no misleading comment needed. Behaviour, endpoints, error messages and the public repository API must stay exactly the same.

In this repository, each public suspend function (getReg, setReg, setRegName, setRegUnit, setWarnConf, setRegIndex, and the warning-config read) wraps a private helper in safeApiResult. It also resolves a failure string from MyApplication._context before the call runs. Each helper reads DDKService.token and DDKService.userid, calls one DDKNetWork.apiService endpoint, and passes the response to executeResponse. The helpers are all spelled "resquest…". Their casing is also inconsistent: resquestGetreg has a lowercase "reg", while resquestsetWarnConf has a lowercase "set".

The warning-config pair is the only case where the name is wrong in meaning, not just in spelling. Both overloads are called resquestsetWarnConf. The one taking GetWarnConf calls apiService.getWarnConf, and its KDoc says "despite the name" to excuse that. I want a neutral name that fits both directions, so I'm choosing requestWarnConf. I considered splitting them into two differently named helpers. That would remove the overload-by-type routing the comment above warns about, but it goes beyond a rename, and this task is a rename only. So I'm keeping the overloads and the warning comment, and dropping only the "despite the name" wording, since it no longer applies.

Overload resolution for requestWarnConf stays as it is now. The parameter types still differ: GetWarnConf returns DataResult<GetWarnConfResp>, and SetWarnConf returns DataResult<Nullable>. The read entry point still passes a GetWarnConf and setWarnConf still passes a SetWarnConf, so each call binds to the same body as before. For the rest, I'm normalising the casing as I fix the spelling: requestGetReg, requestSetReg, requestSetRegName, requestSetRegUnit and requestSetRegIndex. That way the helper names match the public methods they serve.

Each caller sits inside a call lambda in the same class, and I update them together with the declarations. All the helpers are private, so nothing outside the file can refer to them. I still need to do a quick project-wide search for the old spellings, in case something like a proguard rule or a string-based lookup mentions them, though that is probably not the case. The error-message strings, the R.string keys and the order of evaluation all stay as they are. The message is still resolved eagerly, so the existing comments about needing MyApplication._context remain true. I'm not fixing that eager lookup here.

DeviceSetRepository has the same misspelling with an extra "s": resquestsSetDevName and resquestsunBindDev. I'm renaming these to requestSetDevName and requestUnBindDev in the same pass so the two repositories follow one convention. The other repository classes are probably worth scanning for the same "resquest" prefix too. I should bring them in line if they turn up, but that depends on what the search finds.

Since this is a pure rename, the compiler covers most of the risk: any missed call site fails to build. The one behaviour a test should pin down is routing for the warning-config overloads. With a faked apiService, the read entry point should hit getWarnConf and return the GetWarnConfResp payload, and setWarnConf should hit setWarnConf. It's also worth asserting that each public method still forwards the current DDKService token and user id, and still reports its own failure string when safeApiResult catches an error.